Every call that shows a message dialog passes its severity as a bare number: 0 for a success notice, 3 for an ordinary error, 4 for a network or unexpected failure. In the password-reset screen and in many other screens, nobody reading a call can tell what the number means, and it is easy to pick the wrong one when adding a new message. Callers should state the severity by a readable name instead. Every dialog must keep exactly the same look and behaviour as it has today.

In the password-reset activity, the send-code callback calls DialogJst.showError in several places. It passes 3 when err_code is above zero and shows err_message, and 3 again when succeed is 0 ("发送失败！") or 2 ("请不要重复请求！"). It passes 0 when succeed is 1 ("发送成功！"). The onError path passes 4 with the exception message. The reset-password request follows the same pattern: 3 for a server-reported error, 4 in onError. Nothing goes wrong at runtime. The problem is that the severity is a magic integer. It is repeated across the register screen, the list base class, the main web activity, the price-password helper and the drp screens, and its meaning lives only in DialogJst.

I plan to point each call at named constants in ErrorInfoUtil: LEVEL_INFO, LEVEL_ERROR and LEVEL_FATAL. I could instead change DialogJst to take an enum, or split it into showInfo, showError and showFatal. Either option changes a signature used throughout the app, and it would also break any caller that computes the level rather than writing it literally. Keeping the int parameter and only naming the values leaves DialogJst untouched. The change stays a pure readability sweep with no change in behaviour, and each call site reads as before apart from the third argument.

The one thing that must hold is that the constants equal the numbers they replace: LEVEL_INFO must be 0, LEVEL_ERROR must be 3, and LEVEL_FATAL must be 4. If any of them differs, dialogs silently change their icon or styling. I still need to confirm these values in ErrorInfoUtil before converting anything. I will not touch the recLen resets that sit next to these calls, or the surrounding control flow. Beyond the files I am working through, I still need to search the project for any remaining showError calls with a literal level, so the convention is applied everywhere and not just in part. That includes the overload that takes an exception, as BaseListActivity uses.

A test should pin the mapping itself by asserting the three constants are 0, 3 and 4. Intermediate levels may exist, and if so they probably need names too, but that needs a look. For this screen, a test would check three things. A succeed value of 1 shows its dialog at the info level. Values 0 and 2, and a positive err_code, show at the error level. The network failure path shows at the fatal level. This guards against someone later swapping LEVEL_ERROR and LEVEL_FATAL by mistake.